Opening the app from a push notification that carries a device MAC and socket index does not work: the home screen fails to read those values and never opens the push record page. Separately, tapping a D5 reverse-switch device on the home list may trigger more than its own detail page. Both should behave correctly.

In onCreateView, HomeFragment reads "mac" and "index" from its arguments with getParcelable and casts the results through Object to String and Integer. A String or an int is not a Parcelable, so this probably fails at the call site with a class cast error. Also, if arguments exist but "index" is absent, unboxing a null Integer throws. MainActivity probably forwards the "mac"/"index" extras from startMainActWithParam as a string and an int; I still need to check that. I'll read them with getString and getInt instead. getInt defaults to 0 when "index" is missing, so there is no unboxing crash. The existing StringUtil.isEmpty(mac) guard still controls whether the delayed push record page opens.

In the item click handler, the D5 branch closes its if chain, and a new if starts for CF/CE. A D5 device therefore opens the reverse-switch page and then falls through the second chain's remaining checks. Depending on what that chain's final branch does, it may open a second page. Joining the two with else if makes each device type open exactly one page. Tests should launch the fragment with a string "mac" and an int "index" and check that the push page opens. They should also click a D5 item and check that only the reverse-switch activity starts.